In the running-auction session list, pulling down to refresh leaves the spinner turning forever when the refresh fails. That happens when the server refuses, returns no list, sends an unparsable reply or cannot be reached. The spinner should stop on every outcome so users can tell the refresh is over and try again.

In AuctionListActivity the callback for the list request only passes work to the handler on the success path, and that path probably ends the refresh indicator. Every other exit calls only removeDialog(). These exits are a data value of "null", success false with its toast, a JSONException, and onFailure. On those paths swipeLayout keeps refreshing, because removeDialog() appears to deal only with the progress dialog. I'll call swipeLayout.setRefreshing(false) next to each removeDialog() on those paths. I'm not folding it into removeDialog() itself, because that method presumably sits in BasicActivity and is shared by screens with no swipe layout.

AuctionListEndActivity has the same failure paths, so it gets the same fix and its comment is updated to say so. A test should open both lists and set the spinner refreshing by hand. It should call onRefresh, first with the endpoint throwing an IOException and then with a refusal, and assert that isRefreshing() is false afterwards. At the end it should restore the normal routes.